The maps screen code could be easier to read and maintain. The back button handler casts the view to a specific Material floating action button type, though it only needs to set a click listener, which keeps an extra import around. The marker for the user's own location is built from a variable named as if it were the destination. I want these cleaned up with no change in behaviour.

In onCreateView, MapsFragment looks up R.id.fab, casts it to FloatingActionButton, and sets a click listener that calls getDirectActivity().onBackPressed(). setOnClickListener is defined on View, so the cast does nothing here. It only ties the fragment to the Material FAB class and keeps its import. I will call setOnClickListener straight on the result of findViewById and drop the import. The listener stays exactly the same. If the layout ever puts a different view type behind that id, this version still works where the cast would have thrown.

Further down, when coordinates is non-null, the code builds a LatLng called DestinationPoint and a Marker called m. That marker has the title map_your_position and the person icon, and it is added to allMarkers. So the name describes the wrong thing and breaks lowerCamelCase. I will rename them to userPosition and userMarker, and the add to allMarkers will use the new name. The position, title, icon and "-1" snippet stay the same, so any code that reads snippets from allMarkers is unaffected. Nothing about behaviour changes, so no new test is needed. Checking that the FAB still navigates back and the user marker still appears is enough.